Several utility classes under app.util are being renamed across the project; among them, StatusBarUtils becomes StatusBarUtil. ServerTabFragment still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the new name while keeping its status bar behaviour unchanged.

ServerTabFragment imports app.util.StatusBarUtils and calls it three times in initData. The first call makes the status bar translucent. The other two add top padding to mLlTab and mLlEmpty so they sit below the bar. The class is being renamed to StatusBarUtil as part of a wider utility rename. HomeFragment is getting the same treatment, along with its other renamed helpers such as ActivityRouter, ClickListener and PermissionSettings. Without this fix the fragment won't compile.

I'm only changing the import and the class qualifier on those three calls. The method names and arguments stay as they are. I'm not adding a deprecated alias under the old name. Keeping both names alive would invite drift, and a clean rename lets the compiler point out any place I've missed. I'll grep for any remaining StatusBarUtils references after the change. No behaviour changes, so a successful build plus a quick look at the top padding is enough to check it.